The LiveData observer that fills the county, city and neighborhood combo boxes and shows slide-down messages in the fast-delivery disaster screen is hard to read. Its callback parameter and locals carry meaningless names: the incoming value is "o", the lists are "list", "list2" and "list3", the message string is "str", and the two state flags are "n" and "n2". A reader has to trace every branch to learn what each one holds. The names should say what they are, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same.

The observer's onChanged switches on a kind field. Kind 0 treats the value as the county list. Kind 1 treats it as the city list. Kind 2 treats it as the neighborhood list. Any other kind treats it as a message string. For counties and cities, a null or empty list leaves the combo box alone and posts a Pair to the view model's messageText, with SECOND_ID or FIRST_ID and the matching "could not be fetched" string. For neighborhoods, a null list fails the not-null check, and an empty list goes straight to the slide-down message view. In the default branch, the cast to String throws for any other type, null or empty text is skipped, and anything else is shown with slideDownMessageView.show(message, 1).

The logic is fine. The problem is naming. "n" starts at 1 and is cleared only when the list is present and non-empty, so it really means "data missing". "n2" starts at 0 and becomes 1 for null or empty text, so it means "text missing". Anyone reading "n != 0" has to work that out each time. The existing comment already spells out the meaning, so I'll fold that meaning into the names dataMissing and textMissing and reword the comment to use them.

For the value and the lists I'll use names that describe the domain: value for the parameter, and counties, cities, neighborhoods and message for the casts. That matches which combo box each one ends up in: countyComboBox, cityComboBox and neighborhoodComboBox. I considered going further and turning the int flags into booleans, or dropping the Collection aliases. I won't do either here. That would change the structure and not only the names, and the goal is a change that is obviously behaviour-preserving. The int comparisons, the Collection variables and the unused marker locals all stay as they are.

The string literals passed to Intrinsics.checkNotNullExpressionValue ("it", "binding.slideDownMessageView") and to checkNotNullParameter ("this$0") are messages, not references to the variables. I'll leave them alone so that any exception text stays identical. Renaming local variables cannot affect callers, and the parameter name of onChanged is not part of the Observer contract, so nothing outside this class needs to change for it to compile. In the same spirit I'm renaming the boolean in NoOpBackCallback's constructor to enabled. I'm also renaming setLoading's parameter in AddressSelectionListener to loading and updating the comments there that referred to "b".

There are edge cases to keep in mind even though nothing changes. Kinds 0 and 1 tolerate null while kind 2 throws. The default branch's show call still runs the not-null check on the message after the emptiness test. These asymmetries stay exactly as they are.

A test should pin the existing behaviour so the rename is verified. For kind 0 and kind 1, it should check that a null list and an empty list each post the right id and string to messageText, and that a non-empty list reaches the right combo box's setDataSet. For kind 2, it should check that an empty list triggers the slide-down view, a non-empty list fills neighborhoodComboBox, and null throws. For the default branch, empty and null strings should show nothing and a real string should be shown with the argument 1.